The chat message list adapter drives its UI handler and its single-row refreshes with bare integers such as 108, 110, 111 and 113. The same codes are used by other adapters and by the data watcher, so their meaning is spread across files and held only in comments. A typo, or two files that disagree on a number, would silently break scrolling or row updates. I want every one of these codes to come from one shared, named definition, with behaviour exactly as it is today, so readers can see what each message does and the codes stay in step.

Today this adapter's `updateHandler.handleMessage` switches on literals. 108 sets normal transcript mode and appends the new message. 107 scrolls to the bottom. 111 selects `size + 1` and then sends 113. 113 does `smoothScrollBy(-20, 20)`. 101 and 102 stop the send and receive audio animations. A second switch, in the code behind `updateSingleViewByIndex`, picks how to rebind one row: 110 for send status, 114 for the picture or original file, 112 to hide the unread-audio label. The senders use the same literals: the observer callback that fills `message.what = 108`, `sendEmptyMessage(108)` after `setData`, the two places that build a 111 with `arg1 = messageInfos.size()`, `updateSingleView(messageInfo, 110)`, the 112 call when audio is marked played, and the 114 call after a file download event.

The cause is plain. Each number appears in at least two places, a sender and a `case`, and often in other classes too. The official message adapter uses 107, 108, 110, 111 and 113 with the same meaning. The data watcher uses 103 to 106 on its own handler. Nothing ties these together except the authors' memory and comments like "message 108 after 500 ms". I am moving all of them onto named constants in one shared class, `HandlerMsg` in the util package, and importing it in each file. Then a sender and its receiver name the same thing, and the name says what happens.

I choose a shared class over private constants per adapter. Two adapters already share the meaning of 107/108/110/111/113, so local copies would just duplicate the drift problem. An enum would not fit either. `Message.what` is an int, and `case` labels need compile-time constants, so the fields must be `static final int`. Their values must equal the current literals exactly. That keeps any sender I miss, or any code outside these files, working. Some names are awkward, such as `WHAT_LV_SCROOL` for 113. I am keeping the names as the shared class has them, not renaming in the same step.

There are edge cases. Within one handler's switch the values must stay distinct, or the compiler will reject duplicate labels. That is a useful check, but it only holds per switch, not across handlers. The comments in this file still quote the numbers, for example "message 108", "Message 113", and the note that 115 and 116 rebind a file or the merge checkbox. Those stay correct as long as the values do not change. The 115 and 116 branches of the row switch still need a look, to see whether they should use constants as well. Delayed sends of 108 keep their delay; only the code changes.

Beyond this adapter, the official message adapter and the data watcher get the same replacement, so the whole path from data watcher to adapter uses names. I should also search for any other `what =`, `sendEmptyMessage` or `obtainMessage` with these literals elsewhere, so nothing is left on a bare number.

A test should pin each constant to its old value: 101, 102, 107, 108, 110 to 114 here, and 103 to 106 for the data watcher. It should also check that after loading older history the list still lands on `size + 1` and then nudges up. A delivered message should still append and apply the scroll rule, and a status update should still redraw only its row.